The screen for setting several trade items on a shop slot loses items. When an admin puts items into the slots and then presses Cancel or closes the screen, those items vanish instead of going back to the player. Two stacks of the same kind also do not add up: the second one replaces the first. Items refused with "Use one kind of item only." should end up back with the player too. Players should never lose items through this setup screen, and the saved trade should reflect every stack they put in.

In ShopTradeGUI, each collected stack is written into allTradeItems with put, keyed on the cleaned item. Two iron stacks therefore share one key, and the later amount overwrites the earlier one. That is why a test that puts two iron ingots in one slot and one in another can only ever see the last amount. Switching to merge with Integer::sum adds them up. The Cancel button at slot 38 currently removes the pending trade and closes the inventory without touching whatever sits in the free slots, so anything the admin placed there is lost.

The fix is a helper that walks the available slots and hands back every stack the player placed, dropping whatever does not fit at the player's feet. It has to skip items that are already configured, which carry the yellow "Clique para remover" lore line; otherwise cancelling would duplicate saved trade items into the inventory. The cancel branch calls it. Closing the screen needs the same treatment, which probably means calling it from the close handling in the listener; I still need to look at that. Page changes are a trap. When a page is saved into the configuration, its slots must be cleared. If they are not, the close that happens while switching pages would give those items back even though they are now stored. Saving should also run when every item has been taken out of an existing multi-trade slot, so that emptying the slots actually sticks.

The test should pin down several things. After the one-kind refusal, alice holds 2 iron and 1 gold again. Two iron stacks of 2 and 1 save as 3. Coal placed on an empty later page and then cancelled comes back as exactly 1. The same holds when the screen is simply closed. It must still hold that after a restart, cancelling leaves exactly the two previously saved trade items.